EvroVikJobTest, like the other job tests, changes the wallet on the backend after sign-up: it sets the profile and confirms the email through the API. The app keeps the wallet it loaded at sign-in, so the cards flow runs against stale state. The test should make the app see the wallet as the backend now holds it.

The test signs up, then writes the profile with a PUT to REST_V1 and confirms the email through TERMINAL_V2 using the code in BackendServer.state. After that it goes to the dashboard and taps R.id.cards. The app probably holds the wallet it fetched when it signed in, so those backend-side changes do not reach it. The cards tab then reflects the old wallet instead of the state the offer assertions need, starting with vNoCardsContainer being shown.

I won't add a refresh path to the app just for tests. I'll have the test sign in again once the backend is set up, with Steps.identify(a, w, "15188000001") right after Steps.toDashboard(a). That is the same step the card, goal, withdrawal and accounts tests get. I still need to check that the number matches this test's sign-up phone. The test should still check that vNoCardsContainer is shown before any card exists, and the paused-choreographer frame stepping stays as it is.